Several Robolectric test classes each carry their own copy of the same helpers: one stores a logged-in driver in the shared preferences, and another waits for a RecyclerView to reach a row count and then lays it out. The copies differ in subtle ways, such as width, height and whether the count must match exactly or only reach a minimum. The tests should share one consistent version so they behave the same and are easier to maintain.

Today HistoryAndEarningsTest and FutureTripsTest each define a private logIn that writes PREF_USER_ID and a "complete" registration status into PREF_NAME. NoticesReferralsNextTripTest does the same inline in setUp. The list helpers differ. HistoryAndEarningsTest waits for getItemCount() == rows and lays out at 600 wide. FutureTripsTest waits for >= rows, also at 600 wide. NoticesReferralsNextTripTest skips waiting and lays out 2000×4000. I'll move these into the Host class, which already offers waitFor, backend, dialog and follow. There will be one logIn and two laidOut overloads: one taking a root View and an id that only measures and lays out, and one taking an Activity, id and row count that waits and then delegates.

I'll lay out at 2000×20000 so rows don't get clipped and every row becomes a child, whatever caller used the smaller sizes. I'll pick exact equality for the count, so FutureTripsTest's calls have to pass the exact number: 2 booked rides and 10 menu rows. Those counts probably match, but they still need a look. The wait should also cope with a null adapter. On timeout it should throw an AssertionError naming the expected and found counts instead of a bare assertTrue, though reading the count in that message still assumes an adapter exists. Callers then switch to Host.logIn and Host.laidOut, and imports that are no longer used can go. The existing tests, unchanged in what they assert, pin the shared behaviour down.